On the map place details screen, exporting a place that was opened with its data already passed in produces a spreadsheet that has only the header row and no row for the place. Separately, if the user taps the phone action, picks the save-contact option, or confirms an export before the details have finished loading, the screen can act on missing data and crash. The export should always include the place being shown, however the screen was opened. Actions that need the place's data should tell the user the data is still loading rather than fail.

Right now `buildExportRows` builds its rows only from `selectedItems`. The only place that fills that list is `loadDetail`. When the activity gets a `detailBean` directly, `initView` calls `bindDetail` and stops there. So `selectedItems` stays empty and the exported file holds just the header, which the existing comment even admits. The fix is for `initView` to also add the passed bean to `selectedItems`, wrapped the same way `loadDetail` wraps its bean: a `MyTypeBean` holding the `MapSearchBean`, marked selected. The cast in `buildExportRows` assumes every item holds a `MapSearchBean`, so I have to keep that true. I'll update both comments so they name `initView` as well as `loadDetail`.

Another option would be to change `buildExportRows` to fall back to `detailBean` when the list is empty. But the list is already the single source of rows, and filling it at entry keeps one path for export. I should check that `loadDetail` doesn't also run for a passed bean, since that would add a duplicate row. I'll confirm that in the rest of the class.

The second issue is null handling. When no bean is passed, `detailBean` is null until loading finishes. Three paths dereference it regardless. The phone-number branch calls `openAddClientFirmByPlatform` with `detailBean.getPlaceId()`. The save-contact callback for index 1 reads the name and phone. The export confirmation for index 1 goes on to write the file. For the phone branch and the export, I'll show the existing `get_data_ing` toast and return early. For export, the check must come before `view.setClickable(false)`, or the button would stay disabled for good. The save-contact path simply does nothing when the bean is null. Tests should check two things. First, exporting from a passed bean yields exactly one data row after the header. Second, each of these actions taken before the data has loaded neither crashes nor disables the export view.